The insight and heatmap models use field names that no longer describe what they hold. The insight count is called "recent day count", yet for the low-rest/low-energy insight it is the number of entries on one day, and for the other insights it is a streak or an occurrence count. The day-start field on daily summaries and heatmap days spells out a unit instead of following the project's timestamp naming. Please rename these to neutral, accurate names, update this engine to match, and keep the low-metric threshold logic computing correctly after the related config change.

Right now the engine builds a DailyMetricSummary per day with a dayStartMillis taken from startOfDay of the earliest entry. It builds HeatmapDay values with a dayStartMillis from startOfDayFromKey. Each insight it emits carries a recentDayCount. The name recentDayCount is wrong in at least one case, and the existing comment admits it: the low-rest/low-energy insight picks the most recent matching day and stores that day's entryCount, which counts entries, not days. The other insights store a low-mood streak, the strongest weekday count, the number of energy/focus days, or an occurrence count. A neutral name fits all of these. Anyone reading "recent day count" in the UI layer would otherwise misread the number.

The model classes are being renamed elsewhere, so I need to follow them here. dayStartMillis becomes startTimestamp in both the summary and the heatmap builder, and recentDayCount becomes count in all five insight constructions. I also need to reword the comment above the rest/energy search so it refers to count. It still has to say plainly that the value is an entry count and not a number of days, because that is the one case where the generic name could mislead. I'm renaming fields rather than splitting the count into separate fields per meaning. The downstream message formatting probably just substitutes a number, and separate fields would spread the same number across optional properties for no gain.

The other thing that needs care is isLow. The threshold expression picks config.lowThreshold + 0.5 when the personal average is at least 3.5, and config.lowThreshold otherwise. It looks like lowThreshold is becoming an integer in the config; I still need to check that in the config class. If it is an integer, the two branches have different types: Int plus 0.5 is a Double, but the bare value is an Int. The comparison value <= threshold would then stop compiling or end up with an awkward common type. Converting the else branch with toDouble keeps threshold a Double in both branches, and the comparison stays as it was. The rule itself does not change: users with an average of 3.5 or more still get the threshold raised by half a point, and a missing average still falls back to 3.0.

Edge cases stay as they are. isLow still returns false for a null value. An average of exactly 3.5 still takes the raised branch because the check is >=. Heatmap days with no summary still get a null value and a null summary, plus a start derived from the key.

Beyond this file, every reader of the old names has to be updated: the UI code that formats insight messages, the code that shows heatmap days, and any persistence or tests. Tests should check that the rest/energy insight's count equals the chosen day's entry count, and that streak and occurrence counts come through unchanged. They should also check that isLow treats a value equal to the threshold as low on both sides of the 3.5 average boundary, and that startTimestamp matches the start of day for both summaries and heatmap days.